Many comments and Javadoc blocks in this class, and in several related classes, run past the project's line length limit. They are hard to read in side-by-side views and narrow editors, and they trip the style check. The class also imports `kotlin.collections.CollectionsKt`, which appears to be unused. One Javadoc sentence says "the head AsyncTimeout.head", which names the same thing twice. Please bring these comments within the limit without changing what they say, fix that sentence, and drop the import if nothing uses it. The code's behaviour must stay exactly the same.

Right now the class compiles and behaves correctly. Its documentation is the problem. The Javadoc on `scheduleTimeout`, `resumeWithResult`, `dispatchSafely`, `awaitTimeout`, `binarySearchKey`, `visitAncestors` and `handshakeFromSession` has lines that run well past the limit. So do several inline comments: the nanoTime ordering note, the `useCount` threshold note, the `incrementUseCount`/`decrementUseCount` pairing note, the auto-scroll condition, and the `EmojiSupportMatch` return note. A few comments have the opposite fault: a long first line followed by a stub of one or two words, such as "run inline." or "1. A missing layout counts as true." Both kinds come from text that was never wrapped to a consistent width.

I reflow each comment to fill lines up to the limit and break at word boundaries only. That way every comment has the same shape and the stubs disappear. I leave the wording alone because the comments carry exact facts that readers depend on, and rewording risks changing them. Those facts include that `>=` places a task behind others with an equal deadline, that the threshold is 2^32 (4294967296), that the decrement runs on all three paths, and the worked example in `binarySearchKey`. I have two rules. I never split an identifier like `AsyncTimeout.IDLE_TIMEOUT_NANOS` or `paragraphStyle.emojiSupportMatch`, and I keep `2^32 (4294967296)` together. The one wording change is in `awaitTimeout`'s Javadoc, where "the head AsyncTimeout.head itself" becomes "AsyncTimeout.head itself". The identifier already says what it is.

I could shorten the comments instead, or move them into Javadoc. That would throw away detail that explains non-obvious control flow. Examples are why remaining times are compared instead of raw `timeoutAt`, and why a completion object with `clearThreadContext()` false takes over restoring the context. Re-wrapping keeps every word and only changes where lines break.

Removing the `kotlin.collections.CollectionsKt` import is only correct if nothing in the file refers to `CollectionsKt`. I still need to search the whole file for it, including fully qualified uses, which would not need the import anyway. The compiler is the final check. If some method does use it, the import stays.

The same problem exists in neighbouring classes, and I fix them in the same way. In `EmojiCategories`, the Javadoc of `replaceSelection` and its cursor comment are too long. In `CoroutineBase`, the comments in `onCompletionInternal`, in `f`, and around the `BaseContinuationImpl` arity check are too long. Those files indent with spaces rather than tabs, so I measure the width with each file's own indentation. If I don't, the wrapped lines will still run past the limit.

Nothing here changes behaviour, so no new unit tests are needed. Verification has three parts. First, the project must compile cleanly, which confirms the import was truly unused. Second, the existing tests must pass unchanged. Third, the line length check must report no violations in these files. A final read through each reflowed comment should confirm that no sentence was dropped, no number changed, and no identifier was split across lines.